After a phone boost finishes, the memory usage, used percentage and "used/total" text can show the wrong figure. The final numbers should reflect every process that was cleared, counted exactly once, so the result screen matches what the boost actually freed.

At the end of cleaning, the presenter hides loading, sets progress to 100 and the process count to 0. It then formats usedMemory minus releasedMemory for the value/unit pair, the percent against totalMemory and the "used/total" string. The processes removed one by one during the animation have already been subtracted from usedMemory. So subtracting releasedMemory on top of that probably counts those rows twice. The processes still in the list at that point would then be counted only through releasedMemory, if at all. The totals drift by however much was cleared row by row.

My plan is to treat usedMemory as the single running figure. At completion I subtract each remaining AppCacheInfo's memory times 1000, the same scaling used when formatting appInfo.memory elsewhere, and then use usedMemory directly in all three outputs. That is simpler than keeping releasedMemory consistent with the per-row subtraction. releasedMemory's other uses still need a look. An empty remaining list should leave usedMemory untouched. A test should check that the final used value equals the starting value minus the sum of memory times 1000 over all processes, each counted once, and that the percent is derived from that same value.